The app's model code doesn't compile as written. Watch face and category type checks refer to type classes under odd, dollar-sign names that callers import separately. I want one clear home for each set of type constants so the build works. Stored type strings and the price text shown to users must stay exactly as they are.

Right now the activity, repository, tests and both models check types through WatchFace$TYPE and Category$TYPE. These are imported as if they were top-level classes in the model package. It is unclear where those types are supposed to live, and I doubt any source file declares them. A name with a dollar sign also collides with how Java names nested classes internally. I'll declare each enum inside its owning model. WatchFace gets FREE, PAID, EMPTY, PURCHASED and PROMOTION, and Category gets CATEGORY and SUBCATEGORY. Inside each class the code says plain TYPE, and outside it says WatchFace.TYPE. That way the separate imports go away.

The constant names are persisted through toString() into the type fields and compared against them. getFormattedPrice also shows EMPTY, PURCHASED and FREE as literal text, so the names must not change. I'll note that on each enum. Every caller needs updating: the activity's PAID check, the Free and Paid filters in Category, the repository seeding, and ModelTest's helper. The tests should keep pinning the "FREE" and "PURCHASED" price strings and the category filtering.